Our notification test only checks that an inbox push shows a system notification while the user is elsewhere in the app. Nothing covers the other half of the intended behaviour: with the inbox list open, an inbox push should add no notification, and with a conversation open, a push for that same conversation should be dropped while a push for a different conversation still appears. Without coverage, a regression here would either spam users who are already reading their messages or hide messages from other threads. Please extend the test to cover all three cases.

The current test launches the first screen, waits for "My events", feeds one inbox message with deep link inbox/thread/1 through a freshly built FCMService, and checks that exactly one notification titled "Ben Carter" appears. I want the same test to go on through the app: tap "Inbox", then the "Ben Carter" row, and push at each step. To know where I am I need the nav controller, so I cast the launched activity to MainActivity and wait on currentDestination being R.id.inboxFragment and then R.id.fenneLixFragment (the thread screen; the name is unclear but that is its id). I wrap the push and the title listing in small local functions so each step is one line.

Suppression probably depends on the foreground screen receiving a local broadcast. Activities from earlier tests in this class stay started and keep their receivers on the process-wide LocalBroadcastManager, so they could claim the broadcast and make the result depend on test order. I reset its private mInstance field to null through reflection before launching, so this activity gets a fresh manager. That is crude, but it touches only the test and needs no production change.

Proving a negative takes care. On the inbox list I push a message titled "Ben again" and wait up to 2 seconds for it to appear; I expect that wait to run out, and I should check that settle does not fail on timeout. Then I assert the titles are still just "Ben Carter". That also catches the case where a same-thread notification replaces the existing one instead of adding a second. On the open thread I push "Ben on the thread" for thread 1 and "Another thread" for inbox/thread/2, wait for the latter, and compare as a set with "Ben Carter", because the notification manager's ordering is not something I want to pin down.